The spinner listeners for first letter and word type fill onItemSelected with throwaway locals: an alias of the activity, the raw string, the locale, the lowered value. That noise hides what the method does. Reduce it to one clear assignment with the same behaviour.

Right now onItemSelected copies activity into a local HomeActivity, reads firstLetters[position] into str, stores Locale.ROOT in a local and lowercases into lowerLetter. Only then does it write the result to homeActivity.firstLetter. None of these temporaries is reused, so each is pure indirection. I'll collapse them into one assignment: activity.firstLetter = firstLetters[position].toLowerCase(Locale.ROOT). The result is the same; only how it reads changes. I keep the two comments, because they explain the real constraints. The array must match the spinner's items in count and order, and Locale.ROOT keeps the lowercasing stable under any device locale, such as Turkish rules for "I".

WordTypeSelectionListener has the same shape, writing wordType from wordTypes, so I tidy it the same way to keep the pair consistent. Nothing else should need to change. A test should pin down that choosing each position stores the lowercased entry. It should include a case where "I" becomes "i" with the default locale set to Turkish.